AdsInitTest spends its first line asserting that the running application is a TemplateApplication. That line checks the test setup, not the ads. The test should only assert what ads init reports to Unity, so that a failure points at ads behaviour and not at how the test was configured.

Today theApplicationStartsTheAdsServiceAndAdsInitReportsIt opens with assertTrue that RuntimeEnvironment.getApplication() is a TemplateApplication. It then sets up ModulesInitializer, calls UnityPlugin.UnityInit and records the callback names. The application type is already fixed by the class's Robolectric @Config, probably application = TemplateApplication.class as in the new AdSafetyTest beside it. So the instanceof assertion only restates the configuration. If the config broke, the ads assertions would fail anyway. I'll keep the comment explaining that Android created TemplateApplication and its onCreate started the ads service, since it still tells the reader why the service exists before UnityInit runs.

Once the assertion goes, the assertTrue and RuntimeEnvironment imports are unused and should go with it. assertEquals, shadowOf and Looper stay. The test should still pin down the events UnityInit delivers through its callback. The sibling test cleanups follow the same idea of asserting observable outcomes, such as CoreInitializerTest counting Firebase apps.